The cams list fragment no longer builds against the reworked shared modules. The project is moving from the old support libraries to AndroidX, and the logging, loading-skeleton and live-streaming pieces it depends on have moved or changed shape. The fragment needs to keep working the same way: skeleton placeholders while loading, an animated swap to real items, the broadcast button on supported devices, and error logging on a failed launch. Separately, the cam viewer screen should receive the full selected user, not just scattered fields, so it can show richer details without fetching them again.

Today the fragment imports LoaderManager, Loader, LocalBroadcastManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It shows a skeleton of 10 placeholder rows through RecyclerHelper.showSkeleton and clears it in onDestroyView. When data arrives it calls RecyclerHelper.replaceSkeleton with an animation, an end action that calls setCamsData, and start(). The broadcast button opens StreamActivity, and a launch failure is logged through log.core.Logger. None of these references resolve once the shared modules move, so the fragment breaks even though its behaviour should not change.

The fix is mostly mechanical. The support imports become their AndroidX equivalents: androidx.loader for LoaderManager and Loader, androidx.localbroadcastmanager, androidx.swiperefreshlayout, and androidx.recyclerview for the grid manager and RecyclerView. The skeleton calls go to SkeletonHelper in app.appbar, the logger becomes logging.Logger2, and the broadcast screen becomes pl.renlabex.app.ui.LiveActivity. I keep the calls as plain swaps and don't reshape the fragment, because the loader callbacks, grid setup and item decoration do not need to change.

The one spot that isn't a plain rename is the data swap. The new helper exposes skeletonBuilder(recyclerView, adapter) with setLayoutAnimation, setRestoreAction and show() in place of setAnimation, setEndAction and start(). I need to keep the contract that the chain returns a boolean. If it returns false, meaning no skeleton was there to replace, the fragment falls back to adapter.setItems(fProducts) directly. Losing that fallback would leave the list empty on a second load. For the animation I pass pl.fenrira.core.R.anim.layout_cams_animation rather than AnimRes.layout_cams_animation. That is probably the same resource id, but it should be checked so the layout animation doesn't quietly change. The clearSkeleton call in onDestroyView stays wrapped in its catch-all, so a missing skeleton during teardown is still harmless.

For the viewer, I add the whole user under the "camsUser" extra next to the existing roomId, streamAge and userId extras. I keep those three because the receiving screen probably still reads them, and dropping them would break it. Putting a CamsUser into an Intent needs it to be Parcelable or Serializable. I still need to confirm that, because otherwise putExtra won't compile, or the launch will fail and the catch block will swallow it, leaving only a Logger2 message.

Some things stay as they are. AlertDialog still comes from android.support.v7.app, so it has to be migrated or covered by Jetifier, and that needs a look across the build. The SDK guard for JELLY_BEAN_MR2 in front of the broadcast launch stays in place, along with the cams_sdk_notsupported toast on older devices. Other callers of RecyclerHelper, StreamActivity and the old Logger elsewhere in the project probably need the same treatment.

Tests should cover four things. First, a first load with a skeleton present runs the restore action and ends with items in the adapter. Second, a reload without a skeleton falls back to setItems. Third, tapping a user produces an intent that carries "camsUser" along with roomId, streamAge and userId. Fourth, the broadcast button opens LiveActivity on JELLY_BEAN_MR2 and later, and shows the toast on anything older.